ProductCategories still uses the old TextResource import and the old string-resource factory, so it no longer builds against the reworked text API. The primary and secondary filter labels must keep resolving to their string resources so the product filters still show the right names.

Right now ProductCategories imports TextResource from app.text. It builds its two cached static labels by calling TextResource.CREATOR.fromStringRes with ResourceIds.primaryFilterLabel and ResourceIds.secondaryFilterLabel. The text type now lives in the `text` package. Other callers already build from a plain string with TextResource.CREATOR.of, for example the passenger options screen with spec.title. So I switch this Java class to the new import and to `of`, passing the resource ids. Since this is Java, I should check that the Int overload of `of` is the one picked and that it treats the value as a string resource, not as literal text.

The ResourceIds object also has to expose the two filter ids in a form Java can read as ResourceIds.primaryFilterLabel. Plain Kotlin vals would only reach Java through INSTANCE getters. So I add primaryFilterLabel and secondaryFilterLabel, pointing at R.string.primary_filter_label and R.string.secondary_filter_label, and mark them @JvmField rather than rewriting the Java call sites. The labels stay as eagerly built static finals, and getPrimary still returns the cached instance. A test should check that getPrimary resolves to primary_filter_label and that the secondary label resolves to secondary_filter_label.